The custom SeekBar's OnProgressChangeListener has callbacks named a and b. Two of them share the name a and differ only by parameter list, so implementers cannot tell which one fires on a progress change, on drag start or on drag end. The callbacks need descriptive names so that listener code in the content managers is readable and hard to get wrong.

Right now the wrapper SeekBar registers an android.widget.SeekBar.OnSeekBarChangeListener and forwards each platform event to its own listener. onProgressChanged goes to a(seekBar, progress, fromUser), onStartTrackingTouch goes to a(seekBar), and onStopTrackingTouch goes to b(seekBar). Behavior is correct, but the names carry no meaning, and the two overloads of a are easy to confuse. I'll rename the interface methods to match the platform callbacks they mirror: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That makes the forwarding read one-to-one, and anyone who knows the Android API will recognize them at once. Signatures and comments stay as they are, so this is purely a rename.

Every implementer of SeekBar.OnProgressChangeListener has to be updated too, or it stops compiling. SeekBarContentManager is one, and others probably need a look. The same cleanup fits ColorSeekBarListener's a(int) and a(), and IContentManager's a(Dialog) and a(), which become getContentView and getValue. Since behavior doesn't change, the check is that the build compiles and the dialogs still report onItemChanged when dragging stops.